The route notification service breaks when the next point on a vehicle's route has no arrival time yet. When the server later assigns a time to that same point, the service should tell the user with a "Certisat - Cambio hora llegada" notification, as it already does when an existing time changes. Today the comparison of the old and new arrival times assumes the old one is present. The case is never tested, and the service test's polling helper cannot express "first point has no arrival time". The service should handle this case, and a test should cover it.

In `ServicioConsultaNotificacion`, when the new first point differs from the stored one but has the same latitude and longitude, the code calls `this.ruta.getFechaLlegada().equals(newRuta.getFechaLlegada())` to decide whether to send "Certisat - Cambio hora llegada". If the point first arrived without a `fechaLlegada`, that call is made on null. The service probably throws on the next poll instead of notifying. The fix in the service is small: compare with `Objects.equals`. Null-to-time, time-to-null and time-to-different-time then all count as a change, and null-to-null does not.

Most of the work is in the test. `poll(String firstArrival)` reads the stored route through `repository().loadRuta(1000)` and stops waiting when `stored.isEmpty() ? firstArrival == null : stored.get(0).getFechaLlegada().equals(firstArrival)` holds. A null argument already means "the route is gone". So the helper cannot wait for "a first point is stored and its arrival time is null", and if the stored arrival were null it would throw inside the loop. I could add another sentinel value, but that just moves the overloading somewhere else. Instead I'll have `poll` take a `Predicate<List<Ruta>>`. A small factory, `firstArrival(String)`, will require a non-empty list and compare with `Objects.equals`, and the end-of-route case becomes `List::isEmpty`. Each call then says what it waits for, and the retry-every-30-seconds structure and the failure message stay as they are.

The new test needs the same startup as the existing one: sign in as ana, route the computation scheduler to the `TestScheduler`, build and start the service with `id_vehiculo` 1000, then trigger the clock on the background thread. I'll move that into a `startService()` helper so both tests share it. In the new test, the fixture's first point has to lose its arrival time before the service starts, so the first fetch sees it without one. I'll set it to `JsonNull.INSTANCE` rather than removing the property, so the server sends an explicit null.

The test then waits for `firstArrival(null)` and expects a "Certisat - Siguiente punto" notification with the body "Av. Javier Prado 500\n", which is the address and no time line. After that, under the `SERVER` lock, it gives the point "2026-12-12 10:30:00", waits for that to be stored, and expects "Certisat - Cambio hora llegada" with "Hora llegada 10:30:00". This pins down both halves: the first sighting of a timeless point still notifies, and gaining a time counts as a change and not a new point. Because the latitude and longitude stay the same, the test also exercises the same-point branch, which is the one that was failing.

The existing test keeps its sequence and only switches to the helpers: the 10:30 arrival, the change to 10:45, the removal of the first point leading to 11:15 on Jr. de la Unión, and finally the removal of the whole route, waited on with `List::isEmpty` and ending in "Certisat - Finalizó Ruta".

There is also the local `@After` that calls `RxJavaPlugins.reset()`. With two tests installing a computation scheduler handler, a leftover handler would affect whichever test runs next. Other test classes now set RxJavaPlugins hooks such as the error handler without resetting them, so the reset probably belongs in the shared `AppTest` teardown. I'll drop the per-class `@After` here, but I still need to confirm that the base class resets the plugins after every test.